The HUD quest tracker draws its background panel with its own hard-coded translucent colour. Other Telretra editor screens probably use a shared palette, so the tracker can drift out of step with them. The tracker panel should take its colour from the shared editor style so the UI looks consistent.

Right now QuestTracker fills its panel with a literal ARGB value, 0xE010161C. The fill runs from X to TEXT_X + width + PAD horizontally and from Y to Y + height vertically, and then the icon and text lines are drawn over it. The literal means the panel colour is defined only here. If the editor's shared panel colour changes, the tracker keeps the old shade unless someone remembers to edit this line by hand.

I am pointing the fill at the shared TelretraStyle panel colour and importing it from telretra.editor.screen. I am not adding a local constant, because that would still duplicate the value. The panel geometry, icon placement and text layout all stay the same; only the fill colour's source changes. I still need to confirm that TelretraStyle.PANEL exists with that name and keeps the alpha high enough for a HUD overlay. If it holds a different shade, the tracker's look will change on purpose. A check that the HUD panel is drawn with the shared panel colour would catch anyone reintroducing a literal.